The client-side entity lookup helper in PacketPhaseEffects names its entity-id parameter `par1`, which says nothing about what it holds. The same helper in the mob-beam and eye-beam packets has the same problem. It should get a descriptive name so the lookup reads clearly, with no change in behaviour.

Right now getEntityByID takes `par1`, compares it against the local player's id via `mc.field_71439_g.func_145782_y()`, and returns the player on a match. Otherwise it asks the client world with `world.func_73045_a(par1)` and casts the result to EntityLivingBase. The existing comment already explains that a null lookup passes through the cast and ends the handler early, while a non-living entity with that id would fail the cast. `par1` is the only part of this that isn't self-explanatory, so renaming it to `id` is all I intend. I'm leaving the cast and the null handling alone, because changing them would alter behaviour and this is meant to be a readability cleanup.

The rename only touches the signature and the two uses inside the method body. Callers pass the argument by position, so nothing else has to change. I'll make the identical rename in PacketMobBeam and PacketEyeBeamParticle so the three helpers stay consistent. No new tests are needed. A smoke check that the project still compiles and the packets still resolve entities is enough.